Several Robolectric test classes, SettingAddressActivityTest among them, each carry their own identical setup that resets the test server and logs in the seeded member. Some also track and destroy opened screens, and others do not. Every logged-in test should start from the same state and clean up after itself the same way, so screens from one test don't leak into the next.

Right now SettingAddressActivityTest has a @Before setUp that calls TestServer.reset() and LoginHelper.logIn(). SettingActivityTest, GoodOrderActivityTest, ServeOrderActivtyTest and CartsOrderActivityTest repeat the same method. MyOrdersActivitySupport and MyFamilyActivityScreens each keep a static OPEN list of ActivityControllers and destroy them in an @After. MyFamilyActivityScreens already has a nested LoggedIn base, but it is tied to those screens. Cleanup therefore depends on which helper a test uses, and screens opened elsewhere may stay registered with RefreshListener or AppManager.

I'm moving the shared base to LoginHelper.LoggedIn and letting destruction of opened activities happen centrally, probably through TestServer.AppTest, instead of in per-helper lists. For this file that means extending LoginHelper.LoggedIn and dropping setUp and the org.junit.Before import. The address tests should still pass from a fresh seed. CartsOrderActivityTest needs an await for the default user text before its assertion, since the text may now arrive later.